The search pager builds its three message tabs from bare string literals for the source type ("news", "social", and an empty string for everything). The same values are probably read elsewhere, so a typo in one place silently breaks a tab. They should come from a single shared definition.

SearchPagerAdapter fills mFragments with three SearchMessagesFragment.newInstance calls, passing "news", "social" and "". Across the app the same pattern repeats: broadcast actions, intent extras, bundle keys and a filter id are typed inline in each class. Senders and receivers of the topic-selection broadcast, and the newInstance/providePresenter pairs in the topic filter fragments, only work while both ends spell the key identically. Nothing enforces that today. The project already has a CONST class that holds filter ids, so I route these values through it rather than adding a per-class constant or an enum, which would change the newInstance signature.

The values must stay exactly as they are, including the empty string meaning "all". Whatever reads the argument inside SearchMessagesFragment, and the code that turns it into a request, still needs a look to confirm it matches. The broadcast senders and the TopicFilterPeriod period labels move over in the same pass. A test should confirm that each tab receives the expected source string and that its page title still lines up by index.